After adding, editing or refreshing an early warning, the early-warning list screen does not refresh on its own, so users keep seeing stale entries until they pull to refresh. The list should reload automatically whenever any of these actions completes.

EarlyWarningActivity's onRefreshEvent subscribes to app.common.earlywarning.RefreshEvent. RefreshEventObserver, AddWarningObserver and EditWarningObserver all post app.common.warning.RefreshEvent. They are two separate classes that share a simple name. EventBus matches subscribers by event type, so nothing ever delivers these posts to the activity, and binding.listView.autoRefresh() never runs. I could point the activity at the warning-package class instead. But two same-named event classes in sibling packages are what caused this mix-up. So I am moving all four places to one early-warning event type under com.zenvivex.earlywarning, and I am fixing the activity's EarlyWarningApi import along with it.

The posting rules stay as they are. RefreshEventObserver still posts for any Boolean, false included, and then dismisses the dialog. Add and edit still post only on true. Any other subscribers or posters of either old RefreshEvent still need a look. A test should check that a post from each observer reaches the activity and triggers autoRefresh.